The encounter choice screen declares named constants for the slot size, the gap between slots and the item's inset inside a slot, but the drawing, hit-testing and layout code ignores them and repeats the raw numbers. A doc comment even warns that the literals must be kept in step by hand. Anyone who resizes the slots or changes the spacing has to find every copy, and a missed one makes the hit area, the centring or the panel width disagree with what is drawn. The layout should come from one definition, with the current on-screen result unchanged.

Right now the screen declares SLOT_SIZE as 18, SLOT_GAP as 10 and SLOT_CONTENT_OFFSET, then mostly bypasses them. The slot blit passes 18 for the width, height and texture dimensions. The item render adds a literal 1 to both coordinates. isOverSlot compares against slotX + 18 and slotY + 18. slotLeft steps by 18 + 10. panelTop centres on 18. totalWidth multiplies by 18 and 10. The comment on the constants admits this and asks people to keep the two in sync, which is exactly the kind of rule that gets broken. If someone changes SLOT_SIZE alone, the drawn slot keeps its old size while nothing else moves.

I plan to swap each literal for the matching constant and drop the warning comment, because nothing will be left for it to warn about. I'll use SLOT_SIZE for all four size arguments of the blit. That assumes the slot texture file stays as large as the slot. If they ever differ, a separate texture-size constant would be better, but today they match and I don't want to add anything speculative. The item offset becomes SLOT_CONTENT_OFFSET. The hit test, the step and the centring all use SLOT_SIZE and SLOT_GAP. Another option would be to remove the constants and keep the literals, since they already appear everywhere. That would keep the duplication the comment complains about, so I'd rather make the constants the single source.

The values are unchanged, so behaviour should match exactly. The right and bottom edges stay exclusive in isOverSlot. The stride stays 28, and the panel's vertical centring is the same. The inline comments that quote numbers (28 pixels, 56 for index 2, a 16-pixel item centred in 18, the -10 for zero kinds) still hold for the current values, though they will go stale if the constants change. The zero-kinds case in totalWidth still goes negative, just written in terms of SLOT_GAP. I'm not changing that here. This file uses the constants nowhere else that I need to touch, and other classes probably don't depend on these private literals.

For a test, I'd check that slotLeft(panelLeft, i) equals panelLeft + i * 28, that isOverSlot accepts slotX and slotX + 17 but rejects slotX + 18, and that totalWidth for the current kind count is unchanged. A quick in-game look should confirm that the frames, items and hover tooltips line up as before.